Several local names in the TamperChecker class are misleading, which makes the class harder to read and review. The TcpEntry constructor takes a parameter called address that actually fills localAddress. The value read from the TracerPid line is held in a variable called ppid, which suggests a parent process id. The loop over stack trace elements uses e1, right beside an exception named e. I want these names to say what they hold, with no change in behaviour, so that later readers do not misread the code.

Each of these is a naming problem, not a logic problem. In TcpEntry, the constructor parameters are address, remoteAddress and state, and the first one is parsed into this.localAddress. Renaming it to localAddress makes it match its field and its sibling parameter, remoteAddress, which already matches. Callers pass arguments by position, so nothing outside the constructor changes. Inside it, though, the parameter name now equals the field name, so the assignment has to stay qualified with this. It already is.

In the block that reads the TracerPid line, the value decoded from the text after the prefix is stored in ppid and compared with zero. That value is the tracer's pid, not a parent pid, so tracerPid is the honest name. The condition, the substring offsets and the return value all stay as they are. In the stack-trace loop, e1 sits next to the caught exception e, and the two are easy to confuse. Calling it element removes that risk. Every use inside the loop has to be renamed together: the ZygoteInit count and the class and method name comparisons. I will rename them all at once, so that no stray reference to e1 is left to break the build.

I am keeping this strictly to renames. I will not restructure the checks or touch the Russian comments, so the intent stays easy to verify. The same kind of cleanup is happening in ServiceLocator, so the two should read consistently. A test mainly needs to pin down that the behaviour is unchanged. TcpEntry should still parse hex local address, remote address and state into the right fields. The TracerPid parsing should still return true for a positive value and false for zero.